The post detail screen has no check that liking a post works. Tapping the like area should switch the like icon to its "praised" state, and today no test confirms this. A test in the main activity suite should catch any regression where the like icon stays unmarked after the user taps like.

The existing MainActivityTest opens a post's detail view and asserts the time text in neighbor_time_tv. It says nothing about the like control. I want to extend that same test rather than write a new one, because the detail view is already open there after the earlier waitFor on CommunitySession. I'll look up the ImageView party_info_like_iv and first assert that its drawable was not created from R.mipmap.details_praise_in. Without that, a post that starts out liked would pass for free. Then I click the enclosing party_info_like_ll, since the click handler probably sits on that container and not on the icon itself.

The like probably goes through the standin CommunityRoutes, so the icon may change asynchronously. A direct assert right after performClick could be flaky. I'll reuse CommunitySession.waitFor with a Callable that polls until the drawable's creation resource id equals details_praise_in. That needs imports for ImageView and assertNotEquals. This pins down only the visible liked state, not the count or the server payload.